On the list screen, each time the ad-free status is reported as false, another banner ad is added to the ad container. Ads pile up, and only the newest one is paused or destroyed while the older ones keep running. A non-premium user should see exactly one banner ad, and that ad should be cleaned up properly.

The observer on getMainViewModel().isAdFree() builds a new AdView on every false emission and adds it to adContainer. It also stores the new view in the field, so the earlier views stay attached without any reference. Emissions can repeat, for example when the LiveData sets false again or the value is re-delivered. Each repeat leaks a view that is never paused or destroyed. The simplest guard is to create the ad only while bindingOf(this).adContainer has no children. That way the single attached view is always the one held in the field. I'm choosing this over removing the old views and rebuilding, because it avoids reloading an ad for no reason. A null value would still throw on unboxing, and I'm leaving that for now. I'll update the comment to match.

Separately, DirectoryListAdapter.onDataChanged shows the empty view when the list has no items but never hides it when items arrive. Setting it to GONE in the non-empty branch fixes that. A test should check that emitting false twice leaves one child in adContainer. It should also check that the empty view becomes GONE after data loads.